In UploadDataThread, the method that deletes uploaded rows holds the count of removed rows in a local called `delete`. That is the same name as the DAO's delete call. This makes the code confusing to read. Rename the local so it clearly means a row count, with no change in behaviour.

Right now the method takes `uploadDao` and, if it isn't null, builds a prepared delete for rows whose "uploadtype" equals `uploadType` and whose "id" is at most `maxId`. It stores the count in an int named `delete`, logs "delete >>>> success" and returns that count when it is greater than zero. A `SQLException` is caught and its stack trace printed. The trouble is only readability. The line reads `int delete = dao.delete(...)`, so the same word stands for both the count and the method. I'll rename the local to `deleted`, which says it is a count of rows removed.

This is a purely local rename, so nothing outside the method needs to change. I'm leaving the log text, the `> 0` check, the query and the exception handling exactly as they are. No new test is needed beyond what exists. If one is written, it should confirm that the method still returns the deleted count when rows match and behaves as before when none do.